The DataService code has a misspelled private method name, loadStaicConfig, which reads the counters from the "static" shared preferences. Similar typos appear in the download manager and the UDP frame builders. The misspellings make the code harder to search and read. The method should have a correctly spelled name, and its behaviour and call sites should stay exactly as they are.

In DataService, loadStaicConfig is a private method. It opens the "static" preferences with MODE_MULTI_PROCESS and reloads values such as changes. It is called in three places: during service start after closeOldTracks, in the "send_to_lbx" intent branch before the extras are read, and before increaseConfig in the LBX sending path. The name is a plain typo for loadStaticConfig. Since the method is private, renaming it and its three callers is a purely local edit. It cannot affect other classes or any external API, so no shim or alias is needed.

I'm renaming by hand rather than restructuring, because the goal is readability with identical behaviour. The order of calls must stay the same. In particular, the reload in "send_to_lbx" must still happen first, because another process may have changed the counters. I'm making the same sort of spelling fixes in other classes too, such as prepareFrame, prepareFrameOption, connection and lengthOfFile. A compile is the real check: any call site I miss will fail to build. Existing tests of counter loading should pass unchanged.